The product list adapter still builds the baby portrait and art image addresses through the old UploadUrls helper names. The rest of the app is moving to the renamed UploadUrls methods. The adapter needs to follow so the build passes and the square list keeps showing portraits and pictures.

In getView, ProductListAdapter builds the portrait address with UploadUrls.getPortraitUrl from the art's user id and portrait name. It builds the card picture address with UploadUrls.getPictureUrl from the user id and getPictureName. Both results go to ImageLoader.loadImage. UploadUrls is probably being reorganised around purpose-named helpers. SquareTabActivity already moves to audioUrl, and the settings and personal info screens use userHeadUrl. So the old names in this adapter probably no longer resolve.

The fix is to map each call to its counterpart: babyHeadUrl for the portrait and imageUrl for the picture. userHeadUrl is the wrong choice for the portrait. That helper serves the logged-in user's own head image, while this portrait belongs to the art's baby. The arguments and the loadImage calls stay as they are. I still need to check that the new helpers build the same paths as the old ones. A test should confirm a list row loads both the baby portrait and the card image for a known user id and file name.